The immutable collection helpers are split across packages and their API is inconsistent. Lists are built through a separate ListFactory, single-element lists come from ofOne, and Java callers have to go through Companion accessors. Consolidate them into one coherent package with a uniform, Java-friendly API so call sites read consistently.

Right now this content provider imports immutable.ListFactory only to build the contract-class list it hands to StateNotifyingProvider, via ListFactory.ofMany. Once the immutable helpers live in app.immutable and ImmutableList exposes its own static factories, that separate factory has no purpose. Here it is enough to import app.immutable.ImmutableList and call ImmutableList.ofMany with the same classes in the same order. The handler's behaviour should not change.

The other call sites need matching edits. ofOne becomes of, Builder becomes ListBuilder, and ImmutableList.Companion.getEMPTY() becomes plain ImmutableList.EMPTY, which implies a static field rather than a companion getter. I still need to search the project for any remaining ListFactory or Companion uses so nothing is left compiling against the old names.

A test should pin down the following:
- ListBuilder keeps insertion order as it grows past its initial capacity.
- A list already built stays unchanged after the builder is reused.
- An empty builder returns the shared EMPTY instance.
- Adding null throws.
- The set and map builders collapse duplicate entries.